Screens and adapters that show images depend on ImageRequestBuilder, a type that lives outside the app's own com.evsavel.app packages. Image loading should go through an app-owned type in the utils package, with call sites behaving as they do today.

ExperienceFragment imports ImageRequestBuilder from outside the app's packages and injects it into the field imageloader. The same type is injected across the app: ProfileFragment, MyTripsFragment, AroundMeFragmentV2, PoiFragment, MapFragment, SharingPoiFragment, NearPlacesAdapter, and the constructor of CommonListItemsAdapter. Some call sites also use its nested types: Size.MEDIUM, ScaleType.CROP and Callback2. I want a single loader type that the app owns, com.evsavel.app.utils.ImageLoader. It must expose the same fluent API: withContext, load, resize, setScaleType, into, and loadBorderedCircle.

I'm replacing the type one for one and keeping the field names, imageloader here and in NearPlacesAdapter and imageLoader elsewhere. A wrapper or alias would leave two names for one thing. The nested-type references in the Kotlin and Java callers have to move over too. The Dagger binding that provides the loader probably also needs updating. A build catches any call site I miss. A test should confirm that the injected ImageLoader still loads a cropped MEDIUM image into a view.